When a downstream collector throws while the SIMD text parser is emitting rows, the parser is left in a bad state. The native delimiter buffer is not released, and the writer holding the message bytes is not cleared. This leaks native memory on every failed message. It can also corrupt the next message parsed by the same parser instance. Parsing must clean up the same way whether it finishes or an exception escapes, so that a parser can keep working after a downstream failure. The next message should then yield exactly its own rows.

Right now `parseBytesMessageByBinary` fills the writer with the message and calls `NativeParseUtils.findDelimiters`. That call returns an address for a native buffer of delimiter entries. The method then reads the entries through a `NativeBufferReader`: a 4-byte length header, then pairs of a 1-byte line flag and a 4-byte offset. For each entry it sets a field. At each line end it either logs a short line or calls `earlyParse` and then `collector.collect(reuseRow)`. After the loop it handles a trailing line that has no final `lineDelim`. Only at the very end does it call `nativeMemAlloc.deallocate(addr)` and `writer.clear()`. The existing comment says as much: freeing happens only when parsing completes.

The problem is that `collect` is user code and can throw, and so can `earlyParse`, `setField` or `logFieldMiss`. Any throw skips the release and the clear. The native block from `findDelimiters` is then never freed. The writer also keeps whatever it held, so the next call on the same parser probably starts from dirty state and sees stale bytes. I have not traced exactly how the writer appends. Either way, the cleanup has to run unconditionally.

The fix is to wrap everything after the `findDelimiters` call in try/finally, covering both the entry loop and the trailing-line block. The finally does the deallocate and the clear. I keep the allocation itself outside the try. If `findDelimiters` throws, there is no address to free, and freeing a garbage value would be worse than the leak. The writer clear still deserves a look for that path, but `findDelimiters` failing is a separate concern from downstream failures. I considered catching exceptions from `collect` and swallowing them, but that hides real downstream errors. The exception must keep propagating. Only the resource handling changes, and the parsing logic inside stays the same.

For edge cases, a message that ends with a line delimiter skips the trailing block, and one without it goes through that block. Both now sit inside the try, so a throw from the trailing `collect` is covered too. A message whose lines are all short never calls collect, and it now reaches the same cleanup through normal completion. Deallocation happens exactly once per call in every path after `findDelimiters` returns, whether the loop completes or stops at whichever collect throws.

The test helper `parse` currently builds a fresh parser per call. That cannot show state leaking from one message to the next. I'll add an overload that takes an existing parser, and have the original helper delegate to it. The new test builds one parser with "," as the delimiter. It feeds the message "11,aa,1.5,10\n" with a collector that throws `IllegalStateException`, and asserts that the exception propagates. It then parses "2,b,2.5,20\n" on the same instance. It asserts the result is exactly one row: 2, "b", 2.5, 20L.

The first message is longer than the second on purpose. If the writer were not cleared, leftover bytes from the failed message would probably bleed into or shift the second one. Then the single-row assertion would fail instead of passing by accident. The test can't directly observe the native free, but the writer-reset check is a good proxy that the finally block runs. The existing tests, with and without a trailing newline, should still pass unchanged.